In the WebAppInterface translate message handling, every branch (check, translate, translateList, downStatus, removeLanguages) and the translate downloading-listener setup first store TranslateManager.getInstance() in a throwaway local `t`, then make a single call through it. This repeated two-line pattern makes the dispatch block noisier than it needs to be, and the single-letter name says nothing. Tidy these sites so each uses the manager instance directly. Nothing the web page sees should change: same actions, same events, same listener behaviour.

Right now, when a Translate payload arrives, the handler parses it into a TranslateItem with Gson and branches on getAction(). Each branch declares `val t = TranslateManager.getInstance()` and uses `t` exactly once. That covers checkTranslate, requestTranslateText, requestTranslateTextList, reading `downloading`, and removeLanguages. setTranslateDownloadingListener does the same thing before assigning `downloadingListener`. The local adds a line per site and carries no meaning.

I'll inline the getInstance() call at each site. It's a pure readability change. Every branch calls getInstance() once and uses it once, so replacing `t` with the call expression yields the same single call in the same order. That holds whether or not getInstance() returns the same instance on each call, since each site still calls it exactly once. An alternative the code invites is hoisting one shared local above the if/else chain. I won't do that, because it would call getInstance() even when the action matches no branch, and that's a small behavioural shift I'd rather avoid. In downStatus I'll keep the `downloading` local, since it's read in the ternary that builds the dataMap.

Nothing else in the file or project needs to change. The lambdas passed to checkTranslate, requestTranslateText and requestTranslateTextList keep their bodies. The listener assignment still targets the same property. Existing tests, or a quick manual run of each action, should confirm the same WebEventType.Translate events with "downloading" or "downloaded", and that the listener still fires its log and event on completion.